When a URN REST call fails after the server has already answered, the error handling tries to read the response body. If that body is no longer readable, for example because the response was closed or consumed, a second exception escapes the error handling and the caller loses the HTTP status entirely. Server-error responses that trigger a retry are also left open, which can hold connections. The single-URL GET can hand back a response whose body can no longer be read once the client is closed. Callers should always get the status, with the body when it is still readable.

In `createUrn` and the three other methods built the same way, the catch block logs the failure. If `httpResponse` is non-null, it builds a `RestCallResponse` from `httpResponse.getStatus()` and then calls `httpResponse.readEntity(String.class)` for the body. That read happens inside the catch block, so anything it throws is not handled there. If the response has already been closed or its stream consumed, `readEntity` throws a runtime exception, probably `IllegalStateException` or a `ProcessingException`. That exception replaces the original failure and the status is lost, which breaks the rule written in the method comment that status and body are kept once a response exists.

The retry setup adds to this. `retryOnResult` treats statuses 500 through 504 as retryable but never closes the responses it drops, so each failed attempt can keep a connection open. I want to close those responses inside the predicate when it decides to retry. The catch is that with `failAfterMaxAttempts(true)` the predicate also runs on the final attempt, so that response gets closed too. If that closed response ever reaches the catch block, reading its body will fail. That is one more reason the body read there has to tolerate failure.

I'll add a small private static helper, `readBodyIfPossible`, that calls `readEntity(String.class)`, catches `RuntimeException`, logs it at debug level and returns null. All four catch blocks use it in place of the direct read. I don't want to test `hasEntity()` or some "is closed" state up front, because JAX-RS gives no reliable way to ask whether a response is still readable. Catching at the single point that fails is simpler and covers every cause. Catching `RuntimeException` and not something narrower is deliberate. Both `IllegalStateException` and `ProcessingException` are runtime exceptions, and at this point the body is only extra detail. Logging at debug avoids a second error entry next to the one already written for the real failure. I'll also update the `createUrn` comment to say the body is kept only if it is still readable.

The single-URL GET assigns `response = request.get()` inside a try-with-resources on `UrnClient`. Closing the client when the block ends probably makes the entity stream unusable for whoever reads the returned response later. Calling `response.bufferEntity()` right after the get, still inside the block, loads the body into memory while the connection is open. If buffering throws, the existing catch logs it and `response` keeps its value, so the caller still gets the status. This does assume bodies here are small enough to hold in memory, which seems right for URN lookups.

Edge cases: a null body in `RestCallResponse` now means "response existed but body unreadable". Callers that assumed a non-null body after an error should be checked. Status 0 still marks "no HTTP response at all" and that branch does not change. Success paths keep reading the body as before. It is worth checking whether they could ever get a response the retry predicate has already closed. On a success status the predicate returns false and doesn't close it, so they should be fine.

Tests should cover these cases. A mocked `Response` whose `readEntity` throws `IllegalStateException` must still produce a `RestCallResponse` with its status and a null body, with no exception escaping. The retry predicate must close responses with status 500 through 504 and leave a 200 or 404 open. The single-URL GET must return a response whose entity can be read after the client is closed.